The ViewModel definition objects in com.o3.o3wallet.base are still typed against Koin's old DefinitionParameters. After the move to a newer Koin, which uses ParametersHolder, they no longer match what Koin expects for a definition. They need to compile and register again with no change in behaviour.

EthWalletImportViewModelDefinition implements Function2<Scope, DefinitionParameters, EthWalletImportViewModel>, and its invoke ignores both arguments and returns a new EthWalletImportViewModel. The file imports org.koin.core.parameter.DefinitionParameters and, explicitly, kotlin.jvm.functions.Function2. Newer Koin passes a ParametersHolder to definitions, so this signature no longer fits. The fix is to swap the parameter type for ParametersHolder in both the supertype and the invoke override. I also drop the explicit JVM Function2 import, since the Kotlin Function2 type resolves without it.

I could write an inline lambda in the module instead, but keeping the named object leaves the registration sites alone. Every sibling definition object in the package gets the same edit, including EthDappViewModelDefinition, WalletDetailViewModelDefinition and MessageCenterViewModelDefinition. Definitions that call scope.get, such as the ones for EthAssetRepository and MessageRepository, keep that resolution unchanged. The module declarations that use these objects probably need a look as well. A test should check that resolving EthWalletImportViewModel from Koin gives a fresh instance on each call, whatever parameters are supplied.